The XML parsing classes for device data each read child content through a separate helper: XmlReader here, XmlTextReader in the MAC element. Extension lists hold a dedicated Extension type even though their content is schema-free. Text, date and arbitrary child-element reading should go through one shared reader, and extensions should be held as generic any-content elements. That gives the parsers one consistent code path.

Right now ExtensionList.parse builds a list of Extension objects and walks the events until the END_TAG (3) that matches the opening element's name. It skips its own start tag and handles only child START_TAGs (2). An "Id" child is read with XmlReader.readText and the value is thrown away. Each "Extensions" child becomes a new Extension parsed in place. DeviceInfo and AnyElement use the same XmlReader helpers, while MacElement uses XmlTextReader. I want a single entry point, TokenBuffer.Parser, with readText, readDate and parseElement. Extension content is arbitrary, so AnyElement, which already keeps unknown children as nodes, is the right holder, and a second wrapper type is redundant.

In this class I change the list's element type to AnyElement, construct AnyElement for each "Extensions" child, and switch the Id read to the shared reader. The loop condition and the Id-discarding behaviour stay as they are. DeviceInfo's field, its iterator and its parse method need the same retyping. Any other users of Extension or XmlReader probably still need a look. A test should confirm that several Extensions siblings yield that many AnyElement entries with their children intact, and that the Id child is consumed without disturbing them.